The family entrance animation layout resolves its resources through separate holder classes in the res package: Layouts for the inflated layout and Dimens for the text sizes of the family name and enter-count captions. Other room widgets are moving to the app's generated R class for layouts, dimensions, colours, strings and drawables. This one should do the same, so resource references are consistent across the room animation views and resolve against the app's own resources. Inflation, the caption sizes and the caption colours must stay exactly as they are.

Right now the constructor of CommingFamilyAnimEnterLayout inflates its view tree using Layouts.layout_enter_family_anim_alpha_video_layout. It then finds root_view and svga_container through Ids. When the SVGA entity is built, it makes two TextPaints. The family name paint takes its size from Dimens.qb_px_9 and is coloured -1, which is opaque white. The enter-count paint takes Dimens.qb_px_8 and is coloured black. The problem is not a bug in behaviour. The file depends on the res.Layouts and res.Dimens holders, while the sibling entrance layouts are switching to club.dratenia.mgvoice.R.

I'll import club.dratenia.mgvoice.R and point the layout and the two dimensions at R.layout and R.dimen under the same names. That lets me drop the Layouts and Dimens imports. I'm keeping res.Ids as it is, because the other migrated widgets also still use Ids for view lookups. Moving view ids is a separate step, and doing it here would only widen the change. Mixing R and Ids in one file is a little awkward, but it matches the pattern used elsewhere.

The main risk is a name that doesn't exist in R, or that resolves to a different value. So I need to confirm that layout_enter_family_anim_alpha_video_layout, qb_px_9 and qb_px_8 are all defined in the app module's resources. The build will catch a missing name. A test, or a quick manual check of a family entrance, should confirm that the layout still inflates with root_view and svga_container present. It should also confirm the name caption is still white at the qb_px_9 size, and the count caption is still black at qb_px_8.